EventEditFragment no longer compiles. The doctor-list mode it aliases as AppointmentType has moved to the doctor-search module, and the clinic-search screen now takes its result launcher under a different parameter name. Several of the fragment's signatures also disagree with the current APIs. The fragment needs to build against them again and keep working exactly as it does today.

The fragment aliases doctorlist.DoctorListMode as AppointmentType. The mode now lives in doctorsearch as DoctorSearchMode, which has Selection.Single and a new Search.Doctor branch, so the import should point there and keep the alias. That way the uses inside the fragment stay untouched. I should still check that every subtype the fragment refers to exists under the new name. Navigator.Screen.ClinicSearch now calls its argument launcher instead of resultLauncher, so the named argument for clinicLauncher has to follow. For eventFilesDir, StorageManager.getAppExternalDir evidently returns a nullable File while the property type is non-null File. I'll assert non-null with !! rather than widen the property type, because widening would spread null checks across every file operation. The catch is that if external storage is unavailable, the lazy getter throws on first access.

onRequestPermissionsResult declares Array<String?>, which doesn't match the platform override, so it becomes Array<String>. It's also written as an expression body that returns whatever filePicker.handlePermissionResult returns. I'll turn it into a block body so it returns Unit no matter what that method's return type is. The clinic picker opening and the file-permission flow still need a manual check.